The head test that checks random movement is flaky. It fails whenever a random move happens to leave the pan at zero, even though the tilt changed and the head clearly moved. The test should accept any movement of pan or tilt.

The robot-side tests also cover TestHead but not speech. We want a test showing that text handed to MarySpeech ends up as a sound played on the robot when a speech server is reachable. When none is reachable, nothing should be played and the test should still pass.

The random-movement test in HeadTest calls normalPosition and then randomMovement(2). It then asserts that headPan is not 0 using assertNotEquals(0, pan, 0). A random movement can legitimately leave the pan at its centre and only move the tilt, so the assertion is stricter than what it means to check. I am relaxing it to require that pan or tilt is non-zero. The range checks against Head.PAN_MAX, TILT_MIN and TILT_MAX stay as they are. With assertNotEquals no longer used, its static import goes.

For speech, I am adding a test that builds a MarySpeech on a new Aibo and says a short phrase. The awkward case is the environment: a Mary server may or may not be available, so the test branches on speech.isConnected(). When connected, it waits up to 5000 ms with AiboTestUtil.waitFor for exactly one entry in robot.getSoundsPlayed(). When not connected, it sleeps briefly and asserts that no sound was played, so a disconnected run still exercises the failure path instead of being skipped. The fixed sleep is weaker than a wait, but there is no event to wait for on the negative path. A 20000 ms timeout on the test guards against a hanging synthesis call. I still need to confirm that isConnected reflects state after say returns rather than before, and that it does not block. The class comment is updated so it describes the speech coverage too.